The same helper classes are imported from different packages in different files. Preconditions, StringUtils, AppPreferences and LanguageLoadTask each come from several places. That makes the build fragile and the code hard to navigate. Every file, this dialog included, should import each shared class from one agreed location.

This dialog imports Preconditions from intrinsics, LanguageLoadTask from languageloader, AppPreferences from preferences and StringUtils from utils. Sibling files reach the same names through app.checks, app.tasks, app.prefs, app.utils, checks, labeltasks and others. Those files are being pointed at one set of packages: app.util for Preconditions and StringUtils, tasks for LanguageLoadTask, prefs for AppPreferences. For consistency this file must follow. LanguageCache, ErrorLogger and ResourceStrings already sit in language, logging and resources here, which matches the chosen targets, so they stay as they are. I also leave ViewActionListener, which already comes from app.billing.dashboard.

I'm only repointing imports, not adding aliases or wrapper classes that forward to the old packages. Keeping duplicates would keep the ambiguity. The risk is that the target classes don't have matching method signatures, so I still need to check each call site against the new classes. The real test is a clean compile with the old packages gone, plus a smoke run of the dialog's language loading and preference reads.